Group chat rows in the recent-conversation list sometimes show another group's member avatars after fast scrolling. The list also crashes when a member's user info is not available locally yet, and large groups can feed more than nine images to the avatar grid. Each row should show only its own team's avatars, skip members without info, and never pass more than nine images.

In `MessageAdapter.loadGroupAvatar` I call `queryMemberList` and fill the `NineGridImageView` in the callback, after bind has returned. If the row is recycled for another conversation before the answer arrives, the stale callback overwrites the newer team's grid. Inside the loop, `userInfo.let` runs even when `getUserInfoProvider().getUserInfo` returns null, so `it.avatar` throws. The cap is also wrong. The `list.size == 9` check comes after the add, and `return@forEach` only skips the current iteration. When a member's add makes the size ten, the check no longer matches, and later members keep being added.

I will mark the view with the team id through the view's `tag` when I start loading. The callback returns early if the tag no longer matches, so the last bind wins without tracking requests. I will make the lookup null-safe with `userInfo?.let`, add `it.avatar`, and move the size check before the lookup so nothing is appended once there are nine. The non-200 branch, which clears the grid, stays as it is. `TeamListAdapter` and `TeamDetailsAdapter` probably need the same tag and null guards. A test should bind a recycled row to two teams and check it shows the second team's avatars. It should also check that a member without info does not crash and that a group with more than nine members gives at most nine images.